Every screen test that runs against the stub server repeats the same companion object, which starts the server before the class and stops it after. That copy appears in five test classes. Each of these classes should declare the shared server lifecycle once, so the lifecycle cannot drift between classes and new classes need no copied code.

JoinEventTest, MainActivityTest, SettlementTest, TransactionEditorTest and EventDetailTest each have a companion object with a @BeforeClass startServer calling startStubServer and an @AfterClass stopServer calling stopStubServer. Both helpers are already shared internal functions next to the stubServer variable. I want to move the companion into one abstract base class in that same file and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, and @JvmStatic on the base's companion makes them real statics on that class. Robolectric's runner is probably built on the JUnit 4 runner and should honor them too, though I still need to confirm that.

A JUnit rule such as a ClassRule would also work. But a base class matches how the existing annotations are written and leaves each class declaration short. Each test class then drops its companion object and its now-unused BeforeClass and AfterClass imports, and the base file gains those imports instead. The server still starts and stops once per class, as it does now. Running the five classes should show they pass against a server that is reachable.